Every read of a stored preference in the settings screens and the player casts `settings.sharedPreferences` to `SharedPreferences` first. These casts add noise and repeat throughout the code. Reads should go through the field directly, with every stored key and default value behaving exactly as before.

In this activity, `setupPreviewScreenImage` reads "screen_data" with a default of 5. The screen checkbox reads "is_screen" with a default of true. Both reads wrap `settings.sharedPreferences` in an explicit cast, and the class imports `SharedPreferences` only for that cast. The same pattern appears in the other setting activities, `DetailsSeriesActivity` and `PlayerEventListener`. Dropping the cast only compiles if the field's declared type already exposes `getBoolean` and `getInt`. So the first thing I still need to check is that the field is typed as `SharedPreferences` wherever it is declared, and fix that declaration if it isn't.

I'm stripping the casts at every call site rather than adding per-key getter methods. That keeps the change mechanical and leaves each key string and default exactly where it is. Once nothing else in a file uses `SharedPreferences`, its import goes too. The thing to pin down is unchanged behaviour. A test would check that with no saved values, "is_screen" still reads true and "screen_data" still reads 5, so the preview image choice stays the same.